The PowerPC simulator's nop is encoded as the word 0x00000018, which is not the architectural nop. Real binaries use 0x60000000, which is also ori r0, r0, 0. The simulator should accept that word and log it as nop, so real programs trace correctly.

Right now DecoderNop matches exactly one 32-bit word under an all-ones mask. That word is 26 zero bits followed by 011000, so it is 0x00000018. Its decode routine checks the 26 zeros first and then the 6-bit opcode, and nop.image returns the same string. The fix is to put 011000 in the top six bits with 26 zeros below, giving 0x60000000. That means changing the value string in the constructor and swapping the order of the two matchNextOpc checks so the opcode is read before the zero field. The comments need updating to describe 6+26. nop.image must change to match.

The catch is that 0x60000000 also decodes as ori r0, r0, 0. In DecoderOp the nop decoder currently comes last, so I'll move it to the front of the group. That way the exact match wins before the ALU decoder claims the word, probably because the group tries items in order.

The model test should write bytes 0x60 0 0 0 followed by an addi. It should expect the log line "60000000 nop" and then the addi line unchanged.